The watch date helper class is called DateUtils2, and the sleep record class is SleepData2. The trailing "2" says nothing about what either class is for, and it makes readers wonder where the "1" is. Both should get names that describe their purpose. The date helper's name is wanted is WatchDateUtils, since every handler that imports it has to use that name. No behaviour should change.

DateUtils2 holds the date helpers the watch handlers rely on, in the "yyyy-MM-dd" forms its class comment describes. In this handler, the two SpO2 record parsers call toTimeData(getDateByOffset(-timeZoneInt)) and then overwrite hour and minute from the packet bytes. The name hides that purpose. I'm renaming the class to WatchDateUtils instead of merging it into some general date utility, because its strict patterns and phone-zone day offsets are specific to these handlers. A merge could quietly change parsing. Every method name and signature stays as it is; only the class name changes. This file therefore needs only its import and the two call sites updated. The hour ≥ 24, minute ≥ 60 and zero-length checks stay exactly as they are.

The other users have to move in the same change, or the build fails. That includes MeasureSession, MultiAlarmHandler, SeriesMeasure, DateRecordHandler and SleepData2, which becomes SleepData. Before SleepData2 takes that name, I need to confirm that no class called SleepData already exists in device.data. Any reflection, serialization or string references to either old name also need checking. Tests should confirm that the renamed helpers return the same dates as before. The SpO2 path in particular should still produce today's date shifted by the time-zone byte, with hour and minute taken from bytes 6 and 7.